When the app picker opens for a result, apps that were already chosen should appear checked. Today, if the caller hands over the selection as ComponentKeys instead of ComponentNames, nothing starts checked, so the user has to pick everything again.

In startForResult, each entry of the untyped selected list goes through an instanceof check. Only ComponentName entries are turned into a ComponentKey, using unnamed.IconQueryFlags.myUser(). Anything else is skipped without a word. The widget-config click path in ActionClickListener2 is moving to startForResult and passes a list called keys, probably made of ComponentKeys. Those entries would all be dropped, and the picker would open with nothing checked.

I'll add a second branch that adds a ComponentKey entry to the list as it is. I won't rebuild it from its component name, because the key already carries its own user, and forcing myUser() could change it. The list stays untyped, so mixed lists keep working, and other kinds of entries are still ignored. I'll also update the Javadoc to say both forms are accepted. A test should check three cases: ComponentKeys come through unchanged, including their user; ComponentNames are mapped to the current user; and a mixed list keeps both.